Our fragments and activities build the "Bearer " and "Android/" header prefixes through small helpers on a strings utility class. Across the codebase there are several of them, named builderOf, newBuilder and toStringBuilder, and each does nothing beyond making a StringBuilder from a string. Anyone reading the request setup has to check what each helper does, and the three names suggest a difference that is not there. The header-building code should read plainly in every screen. The Authorization and User-Agent headers, request bodies and URLs must stay exactly as they are now.

In NewsletterFragment, the subscription status fetch and the subscribe call both start the Authorization value with StringUtils.builderOf("Bearer "), and the subscribe call starts the User-Agent value with StringUtils.builderOf("Android/"). They then pass those builders into EditTextUtils.putAuthAndNewBuilder, EditTextUtils.putAuthAndNewJson and HeaderUtils.putWithSuffix, which fill the header map. The other screens follow the same pattern under different names. MySchemesFragment and MySchemeDetail use builderOf, ProfileFragment uses newBuilder, and VerifyOTP uses toStringBuilder, including one inline User-Agent put. I take each of these wrappers to be a thin factory that returns a StringBuilder. I should confirm that none of them adds or trims anything before I replace it.

The plan is to call new StringBuilder("Bearer ") and new StringBuilder("Android/") directly at each site and drop the strings.StringUtils import where nothing else uses it. I could keep a single helper and rename the others to match it, but the helper gives no behaviour that the constructor lacks. A direct constructor call is what a reader already knows, so I prefer it. The downstream helpers receive the same kind of object, so their signatures stay as they are.

There are a few edge cases. putAuthAndNewBuilder returns a builder that already holds "Android/" for the User-Agent, so that chain keeps working only if the prefix builder is a fresh, mutable StringBuilder. The new one is. The JSONException handling around the "subscribe" put also stays as it is. Other files still need the same sweep, and after that I should check whether StringUtils has any callers left before deciding whether to delete it. A test should pin the exact header values, Authorization starting with "Bearer " and User-Agent equal to "Android/" plus APP_VERSION, for both the newsletter status and subscribe requests.